In the favourites screen, on the Categories tab, a user can tap a saved category's email button to open the email-frequency sheet and then close it without changing anything. After that, the category row should still open that category's search as usual. This flow has no coverage today, so a regression where the row stops responding once the sheet is dismissed would go unnoticed. I want an instrumented-style test, next to the existing frequency test, that walks this path end to end and confirms the search for the saved category is requested and shown.

The existing FavouriteFrequencyTest launches the app through SearchStart, signs in, and checks that choosing a weekly frequency sends a POST to /v1/Favourites/ with "Weekly" in the path. That covers the sheet's main job, but not what happens when the sheet is opened and dismissed unchanged. My worry is that row state or click handling in the category list is left broken after the "update_favourite_result" dialog closes. Tapping the row afterwards is the interaction that would expose it, so that is what this test has to exercise.

To get there I reach the screen the way a user does, not by starting the list fragment in isolation. A regression tied to the real fragment stack would not show up that way. I find the single BottomNavigationView in the decor view and select the fourth menu item, My FenreVel. I wait until favouritesCell is shown, click its contentLayout, then use the existing tapText helper with the favourites_tab_categories string. FavouriteCategoriesListFragment is probably nested inside a pager or host fragment. So I add a small private helper that walks supportFragmentManager and every childFragmentManager recursively. I then look the list up lazily each time, because the RecyclerView can be rebound after the dialog closes.

For the sheet, I click imageViewIconSelectEmailOption on the first row and call idle. I then find the DialogFragment tagged "update_favourite_result" and press its closeButton. Using single on that tag makes the test fail loudly if the sheet never appears or appears twice, rather than passing vacuously. I wait until no fragment carries that tag. Without this wait, the row tap could race the dialog's removal and the test would become flaky.

Before the row tap I clear asked, so the assertion only sees requests made after the sheet closed. Any earlier search request, such as the home feed that shows "Kauri writing desk", cannot satisfy it. I then click the first row itself and wait for "Brass desk lamp" to appear. I'm assuming the fixture responses probably return that listing for the saved category's search, which is worth confirming against the mocked data. Finally I assert that some request path starts with /v1/Search/General.json. Printing the asked list mirrors the existing test and helps when diagnosing a failure.

The point the test must pin down is that, after opening and closing the email sheet without a change, tapping the category row still issues the general search request and shows its results. No production code changes here. The test only relies on existing view ids, the string resource, the tapText helper and the fragment tag, and the new imports cover View, DialogFragment, Fragment, RecyclerView, BottomNavigationView, the list fragment and tapText. If the test fails, that failure points at the dismissal path as the thing to fix.